The home and retail-code view models are having their state made private behind accessors. Binding classes like HomeDuringDrawBinding still read fields such as drawTimeLiveData and highlightColor directly. Those reads need to go through the model's accessors so the bindings keep compiling and behave as before.

HomeDuringDrawBinding reads two view-model fields directly. When any of the three dirty bits is set (mask 7), it takes viewModel.drawTimeLiveData, registers it at slot 0 and pulls out the draw time. It also passes viewModel.highlightColor to HighlightTextBuilder.highlight to build the message. Once the model hides those fields, these reads break. The fix is to call getDrawTimeLiveData() and getHighlightColor() instead. The null guard on viewModel, the dirty-flag checks and the registration slot all stay as they are, so rebinding logic does not change.

The same field-to-getter swap is needed in HomeFragmentBinding, HomeDrawInfoBinding and RetailCodeDetailBindingImpl, and probably in other bindings I still need to check. I'm only swapping access paths and not reshaping the bindings, so the risk stays small. One thing to confirm is that each getter returns the same LiveData instance every call; if a getter built a new one, the observer would re-register each time. A test should check that the during-draw message still highlights the draw time with the model's colour and updates when the draw-time LiveData changes.